The callback that receives results is named `onStatus`, which suggests a plain status flag even though it also delivers a typed result, and the manager field `groups` hides the fact that it accumulates every group added. Both names should describe what they actually hold, and the renames must land across the project consistently.

In `MenuRequest`, the add-group path casts the target to `LorbeNexManager`, lazily creates an `ArrayList` in `manager.groups`, and appends the group, even when it is already present. The name `groups` reads like the current set of groups, so I am renaming the field to `addedGroups`. The logic stays the same: lazy creation, then an unconditional append. Renaming keeps existing behavior intact, whereas switching to a set or adding a duplicate check would change what callers observe.

`onStatus(boolean success, Object arg1, Object result)` overrides a method that `ValueCallback2` probably declares, so the rename to `onTypedResult` has to happen in that interface too. Every implementer, including `MenuCallbackStub`, and every caller must follow, or `@Override` will fail to compile. The bodies stay as they are, and arg1 is still cast to Integer. Other readers of `LorbeNexManager.groups` still need a check. A test should confirm that adding the same group twice still gives two entries, and that results still reach `callback`.